The sensor rate and refresh code in the sensor kinetics activity is hard to read and easy to misread. Each per-sensor update method declares a local that shadows the field the rate calculation depends on, so the code seems to update shown rates when it does not. Stored delay preferences default to bare numbers instead of the rate names used elsewhere, and arithmetic is cluttered with casts that do nothing. I want this tidied so the intent is clear and the next person does not trip over the shadowing. On-screen behaviour, rates and saved preferences must stay exactly as they are.

Every per-sensor update method, from updateAcc through updateHumidity, declares a local long named delta_time holding the time since that sensor's last display mark. There is also a field called delta_time that convertRateS reads when it works out events per second. The comment in updateAcc already admits that the local shadows the field, so assigning it has no effect on the shown rates. The code is correct, but the shared name tells readers the opposite of what happens. That is the main thing I want to fix.

I am renaming the local in every one of these methods rather than deleting it or folding the subtraction into the if. Each method uses the value in at least one comparison against measureUpdateLimit, and updateAcc uses it twice, including the check against 2 * measureUpdateLimit that snaps lastAccUpdate forward. Keeping a named local keeps those checks readable. Calling it elapsed keeps the meaning and removes the clash. Once the local is renamed the shadowing note no longer applies, so I am dropping it. The comments about moving the mark by one period and about the snap stay, because they still explain real behaviour. The environment sensors compute time_lapse from timestamp minus their own last-update field, not from the local, so the rename does not touch that arithmetic.

The redundant casts are the second item. In convertRateS the double cast on rateLimit changes nothing as long as the delta_time field is a double, which the 0.125 s example strongly suggests; I still need to check its declared type, because if it were integral the cast would matter. The extra parentheses in convertRate, and the double casts on System.nanoTime() before dividing by 1.0E9 in the ad timing, are also dead weight. Dividing a long by a double literal already promotes it, so removing them keeps curAdTime and lastAdTime the same. Folding the two-line assignment to lastAdTime onto one line is part of the same cleanup. The recorder activity gets the same kind of tidying, but nothing there affects this file.

Third, restoreUIState defaults the motion sensors to 2 and the environment sensors to 3, and its comment has to explain that those mean the UI and normal rates. The switch in updateSensorDel already uses the constants UI and NORMAL for those cases, so using them as the defaults makes the comment's numbers unnecessary. Before relying on this I have to confirm that UI equals 2 and NORMAL equals 3. If either differs, a fresh install would get different default rates. The range clamp to 0–4 and the value 4 meaning off stay as they are. Likewise, getPreferences(0) becomes getPreferences(MODE_PRIVATE) in both restoreUIState and storeUIState, which should be the same zero mode, so existing stored settings are still found.

Last, the parameter mSense in updateSensorDel looks like a field because of the m prefix. Renaming it to sensor makes clear that it is the argument passed to unregisterListener and registerListener. The unregister-then-register order and the default branch stay untouched.

Nothing here should change behaviour, so the checks are about sameness. The rate shown for a fixed count and interval should stay the same; the comment's example of 400 events at 0.125 s with rateLimit 8 giving 400 is a good one to pin down. A fresh install with empty preferences should still give motion sensors the UI delay and environment sensors the normal delay. Values saved before the change should still be read back.